The settings view model's scope() finds the account manager by class name, pulls it from the container and calls getSelectedScope reflectively. A rename or missing class only fails at runtime as "No selected account scope". It should use the account manager directly, so such breakage fails the build.

Right now scope() runs Class.forName on "app.accounts.AccountManager", converts that class to a Kotlin class, fetches the instance from koin(), looks up getSelectedScope by name and casts the result to a Koin Scope. Any ReflectiveOperationException becomes an IllegalStateException. The class and method are referred to only by name, so the compiler cannot check them. The same name-based approach is being removed elsewhere in the app: in the module definitions, the database factory, the bound property and function references, and the biometric request response. So I want this spot to match.

I'll have scope() call accountManager.getSelectedScope() directly and wrap the result with yh.b_2.of as before. I still need to check that the view model actually holds an accountManager reference and how it is supplied. The container registers AccountManager as a single, so injecting it should be straightforward. One behavior change: an exception thrown inside getSelectedScope now propagates unchanged instead of arriving wrapped. A test should check that scope() wraps the manager's current selected scope, and that it follows the manager when a different account is selected.